In SequenceTables, the static initializer builds a range table that is thrown away immediately. The parameter names of scaleBy12Plus, value and extra, say nothing about their role. I want the dead code gone and the helper's names and Javadoc to show plainly what it computes, so readers are not misled.

The static block sets baseOffsets to {0, 7} and then builds a local two-row int array that is never stored or read. A comment even says it is never kept. It does no work, so I delete it and leave the baseOffsets assignment alone. The rows happen to line up with the offsets 0 and 7. I could promote the table to a field, but nothing uses it, so removal is the honest fix.

scaleBy12Plus returns (extra << 4) - (extra << 2) + value, which is extra * 12 + value. That is a row-major index with 12 columns, and the Javadoc already points to divide12 and modulo12 as its inverses. Renaming the parameters to column and row, and rewording the example to match, makes that clear. The parameter order stays column, then row, and the arithmetic is unchanged, so callers are not affected. A test should pin down that scaleBy12Plus(5, 3) returns 41. It should also check that for columns 0 through 11, divide12 and modulo12 give back the row and column.